Variants that hold a non-null object reference (dispatch or unknown type) cannot be sent or received: both writing and reading stop with a VARIANT_NOT_SUPPORTED refusal. They should travel as interface pointers, and an object that started in this JVM should come back as the same instance.

Today the object case in Variant handles only null. On write it emits a zero for the pointer and returns. On read it returns null for a null reference. Any real object hits the refusal, so COM calls that pass or return objects inside a VARIANT fail. The missing part is the object-reference marshalling. I plan to write a non-null pointer first. Then I export the object through ServerContext.exportObject and marshal the result. I use IID_IDISPATCH when the type is VT_DISPATCH and IID_IUNKNOWN otherwise. On read I build a StdObjRef from the stream and ask ServerContext.deref for a local referent. Only if none comes back do I create a proxy with InterfaceDesc.createProxy on the ref's iid.

Always returning a proxy would be simpler. It would break identity for objects that are really local, though, and would add needless round trips. The null paths stay as they are.

The test should start the loopback server before exporting and write an ordinary object, such as a Vector. The object must not be the StringBuffer that the exported-object test bans. On read-back it should assert assertSame against the original. A trailing sentinel value checks that the stream stays aligned after the object reference.